In `RequestValidator2`, the three request values read from `strings[158]`, `strings[140]` and `strings[160]` sit in local variables named `contentsa`, `contentsb` and `contentsc`. Those names say nothing about what the values mean, so a reader has to trace every use to work out their role. The wanted outcome is that these locals carry names that state their purpose. They feed the display condition, are used for the single-record save and the bulk update, and are echoed back as request attributes. Behaviour should stay exactly as it is: the same parameters, the same defaults, the same calls and the same attributes.

Right now the method reads three parameters into `contentsa`, `contentsb` and `contentsc`. For each one a null becomes an empty string. All three go, in that order, into `buildCondition` right after the `g8` group and before `sMODIFY`. Only `contentsc` is used more widely. A check returns an error when `edit` equals `strings[40]` and `contentsc` is empty. It is the last argument to `saveEntry`, it is cleared to "" along with the other selections after a save, and it is the value passed to `updateEntry` in the bulk-update branch. At the end, all three are written back with `setAttribute` under `strings[22]`, `strings[16]` and `strings[14]`.

That usage pattern reads like a status field. `contentsc` is the value being set on one record or applied in bulk, and the first two are the matching and range inputs for filtering on it, alongside the date/time from/to pieces. So I'll name them `statusMatch`, `statusFrom` and `status`. I can't read the string table to confirm this wording, so the names rest on how the values are used. It may be worth a glance at `buildCondition`'s parameter list to check that the second value really acts as a "from" bound. If it doesn't, the name should be adjusted.

I'm choosing a plain local rename over anything larger. Other options would be bundling the three into a small holder or changing `buildCondition`'s signature, but those would touch other methods for no behavioural gain. `buildCondition`, `saveEntry` and `updateEntry` take positional arguments, so renaming the locals changes nothing about what they receive. I keep every call site's argument order exactly as it is. Swapping two of these strings would be easy to miss because they share a type.

Every reference has to move together. That covers the declarations and null defaults, the empty check on the edit branch, the `saveEntry` call, the chained clearing assignment, the `buildCondition` call, the `updateEntry` call and the three `setAttribute` calls. The chained assignment that resets `g2d` through `g7c` must still end with the renamed status variable, so the post-save form still clears it. Since no other file changes and these are method locals, nothing outside this method should depend on the old names.

A test should pin down the current behaviour so the rename is provably neutral. The three missing parameters should still come back as empty-string attributes. The `strings[40]` edit with an empty status should still produce the `strings[7]` error and return false. The value passed to `saveEntry` and `updateEntry` should still be the `strings[160]` parameter. The condition string for a given request should match what it was before.